The task handler that drives init and order requests on the background thread is hard to read. Its parameters and locals have unclear names like paramMessage, argTaskThread and msg3, and the order branch has leftover statements whose results nobody uses. The same naming problems show up in the SMS purchase handler and the purchase entry point. I want this code renamed and trimmed so it reads plainly. Init and order messages must behave exactly as they do now, with the same reply codes and callbacks, so that later work on this path is easier to review.

TaskHandler.handleMessage takes the message as paramMessage, casts its obj to a PurchaseCallback, and resets TaskThread.orderFailed. It then switches on what. In case 0 it builds a reply named msg3 on taskThread.replyHandler with what 0, the callback as obj and arg1 1000, and sends it. In case 2 it reads arg1 into code and then calls paramMessage.getData() without using the result. Further down it assigns TaskThread.authRequest to a local authRequest that is never read before MessageDispatcher.dispatch. None of this is wrong. It just reads like noise and hides what each branch does.

I will rename the handler's parameter to message and the reply to reply. The constructor argument becomes taskThread, which shadows the field, so the assignment must keep the explicit this.taskThread. I will delete the unused authRequest local and the discarded getData() call. One thing to check: getData() lazily creates an empty Bundle when none is set. I still need to confirm that nothing later in the order path calls peekData() on this message or depends on that Bundle existing. If nothing does, the call is dead. I am keeping the work to renames and dead-code removal rather than restructuring the switch, so that the behaviour is easy to confirm by eye.

The sibling code gets the same treatment. PurchaseHandler's constructor and handleMessage parameters get clear names. In SMSPurchase, the SMSSetup instance inside the init result branch is created and never used, so it goes, along with its import. A test should pin down that an init message still produces a reply with what 0, arg1 1000 and the original callback as obj. It should also check that an order message still dispatches with the same callback and leaves orderFailed as before.